The constructor of BaseDividerDecoration takes a `drawable` argument, but the decoration never uses it. Dividers still fall back to the inherited default `divider`. A caller who passes a drawable expects it to be the shared divider for every position that has no per-position override.

At present `drawable` is a plain constructor parameter. It is never stored and never read. The lookup that picks a divider for a view holder checks `customDrawables` at the holder's `layoutPosition` and otherwise uses `divider`, which probably comes from `DividerDecoration`. So whatever the caller passes is silently dropped. To fix this I make the parameter a private property. I then put it into the fallback chain between the per-position entry and `divider`. That order keeps the rule that a per-position drawable wins over the shared one, and it keeps the old behaviour when no drawable is given.

Inside the lookup, the local variable is also called `drawable`, so the property has to be referenced as `this.drawable`. It must not read the local. Another option is to assign the argument to `divider` at construction, but I haven't checked whether `divider` is settable or can be overwritten later. I also still need to check whether subclasses read `divider` directly, because they would not see the constructor drawable. A test should pin down three cases: the constructor drawable is returned when there is no custom entry, a custom entry still overrides it, and `divider` is returned when it is null.